The shared static fields on Helper have names that hide what they do. `pendingCounter` actually holds the ad-position value from the config and sets the length of the interstitial cooldown. `retryCounter` holds the app-update flag that decides whether the update dialog appears. `enabled` says whether an interstitial may be shown right now. Anyone reading AdShowHelper, CategoryDataConsumer, ExportCompleteCallback or the tests has to trace each field back to learn its meaning. The fields should carry names that say what they are for, with behaviour exactly unchanged, and the tests should use the same vocabulary.

Today Helper exposes three public statics. The counter `pendingCounter` is filled in CategoryDataConsumer from `categoryData.getAdsPos()`. AdShowHelper.showInterstitial then maps it to a delay: 1 gives 30000 ms, 2 gives 50000, 3 gives 90000, 4 gives 150000, 5 gives 200000, and anything else gives 25 * 100000. The flag `enabled` gates showInterstitial. It is set false once an ad is shown and set back to true by a Handler posted with that delay. The counter `retryCounter` comes from `getAppUpdate()`, and the update dialog is shown only when it equals 1. None of these names describes its role. "pending" and "retry" suggest queues or retries that do not exist, and "enabled" does not say what is enabled.

I'll rename them to `adCooldownLevel`, `appUpdate` and `interstitialAllowed`. The first two match what the code already does with them, and `appUpdate` mirrors the getter it is parsed from. I considered wrapping the cooldown table in a method or turning the flag into an accessor, but that would change structure and behaviour surface. A straight rename keeps semantics identical, including the parse order in CategoryDataConsumer. In that parsing, a failure on getAdsPos leaves both counters at their old values, and a failure on getAppUpdate leaves only appUpdate unchanged. The javadoc and comments in AdShowHelper and the comment above the update-dialog check need the new names too, so the prose stays accurate.

Every reader and writer must move together. That means AdShowHelper's gate, its four places that set the flag false, and the delayed reset. It also means the two assignments and the local read in CategoryDataConsumer, and the local `pending` read in ExportCompleteCallback. Because these are public statics, I should search the project for any other reference before building. Anything I miss will fail to compile rather than misbehave, which is reassuring.

In MainActivityTest, the startup test asserts the cooldown level parsed from config is 1. The update-dialog test name mentions the retry counter and should refer to the app-update value instead. The interstitial test must drive and check the renamed flag and level. It should still pin the exact boundaries: the flag is false after 29 seconds and true after 30 at level 1. With the level set to 6, it is false at 2499 seconds and true at 2500. Those checks prove the rename did not alter the cooldown mapping.